The H5 page's JS bridge handlers for the login check and for sharing parse whatever JSON the web page sends. When that payload is malformed, the parse throws inside the handler and can crash the app. Bad data from a page should be tolerated instead.

In the "checkLogin" handler, `gson.fromJson(data, WebLoginBean.class)` runs unguarded before the `bridgeChecker` call. A malformed payload throws there, so the callback never fires and the exception leaves the bridge callback. The share handler has the same problem. It checks `StringUtils.isNotEmpty(data)` and then parses into `WebH5Share` and calls `dispatchShare` with nothing around them.

I'll wrap each parse in a try/catch on Throwable and swallow the failure. For checkLogin, only the parse goes inside the try. On failure `loginBean` keeps its previous value, and the login callback still answers the page. For share, `dispatchShare` goes inside the try with the parse, so bad input just means no share happens.

I'm not adding per-field validation of the payload. A test should feed invalid JSON to both handlers and check two things: neither throws, and checkLogin still calls back when `bridgeChecker` is set.